The shutdown schedule hour row has no readable accessors. Code that draws the row, including the new row layout, has to reach the active-hour indicator, the hour label and the day separators through fields whose names do not match what they hold. Give each of these views an accessor named after its layout view, so callers read the row by meaning.

HourGridBinding stores the row's views in fields named thirty_group, thirty_title, thirty_border, seven_separator and so on. Those names have nothing to do with what bind puts into them. For the hour rows in schedule_shutdowns_row and schedule_shutdowns_row_new, the same fields hold the active-hour indicator ImageView, the hour TextView, the left separator for each of days 0 to 6, the right separator after day 6, and the top separator. The new ScheduleShutdownsRowNewBinding builds an HourGridBinding in that same order. The view holder that reads it would otherwise have to use thirty_subtitle to mean "left separator of day 6".

I am adding getters named after the layout IDs instead of renaming the fields. Other layouts bind into HourGridBinding too and depend on those field names. The mapping has to follow the constructor's argument order exactly, so that is what a test should check. It should bind the new row layout, then confirm that each getter returns the view with the matching ID, for example that getViewSeparatorTop returns viewSeparatorTop. The day includes are not exposed here and probably still need a look in the view holder.